In the pay-password screen, the two private request methods have vague names, query and queryCommit, that do not say which backend call each makes. They should be renamed after the operations they perform, so the click handler reads clearly and maintenance is easier. Behaviour should stay the same.

Right now the click handler calls queryCommit once the two password entries match, and query when the countdown text view tv_time_down is tapped. queryCommit wraps Api.getDefault().updatePayPassword, and query wraps Api.getDefault().sendCheckSms with a SendCheckSmsParam built from userName. The generic names hide this, so anyone reading onClick has to open each method to learn which request goes out. I will rename them to match the API calls they wrap, updatePayPassword and sendCheckSms, and update the two call sites in the switch.

Both methods are private, so no callers outside this activity can break. I still need to check within the class for any other callers, such as a countdown restart or a retry path. The existing comment saying userName and tokenNumber are not set in this class stays as it is. This is a pure rename, so there is no new logic to test. A build, plus tapping tv_time_down and submitting matching passwords, should confirm both requests still fire.